The error variant of UiState is called ErrorResult2. That name is unclear, is easy to mix up with the Outcome type ErrorResult, and does not fit its siblings such as UiStateSuccess. It should be renamed to match the UiState family everywhere it is used, with no change in behavior.

Today the data class ErrorResult2 in the core package wraps a throwable and extends UiState. UiStateMapper turns an ErrorResult outcome into it. Many collectors match on it: ToastErrorCollector casts the emitted value and shows a toast built from item.throwable, InstanceFilterCollector and EventFilter drop everything else, and StepCollector, ResultCollector and others branch on it. The "2" suffix gives no meaning, and being one letter off from ErrorResult makes the mapping code confusing. UiStateError fits next to UiStateSuccess, so I'm renaming the class and leaving the rest as is. I'm not adding a typealias, because keeping the old name around would keep the confusion too.

This is a pure rename. Every import, cast, is-check, generic parameter such as FlowCollector<UiStateError>, and comment needs updating, including comments in the Java files. The toString in UiState still prints "Error[exception=...]", and the class's own comment still says it prints as Error(throwable=...), so the printed output does not change. Collectors typed on the old class will fail to compile until they are updated, and I still need to check for any string-based references. A test should show that UiStateMapper maps an ErrorResult to a UiStateError holding the same throwable, and that the filters still forward only that type.